On the bookmarks screen, the movie, TV-show and cast pages stop showing when the screen's view is rebuilt, as happens when the user leaves it and comes back. The tabs' pages should appear in the new pager every time, not only on first display.

BookmarkFragment builds its pager with a BookmarkPagerAdapter backed by getActivity().getSupportFragmentManager(), so the three page fragments are owned by the activity rather than by the bookmark fragment. When the bookmark fragment is detached and re-attached, its view and pager are recreated, but the page fragments still belong to the activity's manager. The adapter probably finds them there and reuses them, and they likely stay bound to the old pager's view. The new pager ends up empty. Pages nested inside a fragment belong in that fragment's own manager, so I'll pass getChildFragmentManager(). Their lifecycle then follows the bookmark fragment's view, and they are rebuilt into the new pager. I'll also update the comment that says the pages are held by the activity.

The tests have to change with this. The page lookup in FavoritesScreenTest searches the activity's fragments, so it should search the bookmark fragment's child manager instead. An existing test should also detach and attach the bookmark fragment with commitNow. It should then assert that the pager is the parent of FavoriteMovieFragment's view, so the pages are shown to sit in the rebuilt pager.